The dictionary screen should change only when a search is submitted. Today, emptying the search field while editing sends the user straight back to the letter grid, discarding the results they were looking at. Typing or clearing should leave the screen alone.

Right now `onQueryTextChange` in `DictionaryActivity` treats an emptied field as an empty submission. It calls `onQueryTextSubmit("")`, which stores the empty `searchQuery` and returns to the letter grid. The reason given is that SearchView never submits an empty field. The side effect is that simply deleting the text, for example to retype a word, rebuilds the view mid-edit. That breaks the rule stated in the submit comment, that typing alone never queries the dictionary. The verse search screen has the same kind of clear-on-empty shortcut in its own `onQueryTextChange`, and that is being dropped as well.

The simplest consistent fix is to make `onQueryTextChange` do nothing and return false. I will update the submit comment to say so. Special-casing only `isEmpty()` with some delay or extra flag would keep the same surprise. I leave the empty-query branch in `onQueryTextSubmit` as it is. Because SearchView probably never submits an empty field, I still need to check how users get back to the letter grid, and whether anything else reaches that branch. A test should confirm three things: clearing or editing the text leaves the current results and `searchQuery` untouched; a non-empty submit still searches; an empty submit still shows the letter grid.